The presenter helpers that log analytics have misleading names. The one that records a screen view is called as if it shows a dialog, and the one that logs a diagnostic event reads like it sends a message. Every caller should use names that say what actually happens, so readers stop misreading these calls.

In BasePresenter, showDialog(activity, screenName) only forwards to service.logScreenView when a service exists. It never shows a dialog. sendMessage(text) just calls getService().logEvent(text). Fragments and activities call both right after attach or around dialer and messenger intents. Someone reading LocationPermissionDisclaimerFragment would expect a dialog in onViewCreated and a message in onRequestPermissionsResult, but both are only analytics. I'll rename the pair to logScreenView and logDiagnostic. That matches the service method for the first and keeps logDiagnostic separate from the existing logEvent that callers already use alongside it. I'm renaming rather than adding aliases so the old names can't keep spreading.

Behaviour has to stay identical. The null-service guard in the screen-view method stays, and the event strings such as "loc_per_scr_req_rvd = " plus the GPS state stay unchanged. Every subclass and caller has to move at once, including presenters that attach via attachView. I'll grep for leftovers and any overrides. A test should check that each helper still reaches the same service call with the same arguments.